The Bluetooth service misbehaves at several entry points. Installing any app at all stops it and tears down the link. Only installing the apps that take over the head unit's connection should do that. A client that rebinds with an action-and-package intent, with no component set, crashes the service. The debug-log broadcast crashes when it carries no extras, and any app can send it, when only apps signed like this one should. The launcher startup reply reports success when no result came back and failure when one did. All of these should behave correctly.

Today `onRebind` calls `intent.getComponent().getClassName()` outright and then calls `equals` on the result. An implicit bind intent such as one with the `BIND` action and only a package set has no component, so the rebind throws. I'll guard both the intent and its component and treat the client name as null when either is missing. The version-update dialog path only runs when there is a name that is not one of the two voice services. That keeps the existing exclusions and lets a component-less rebind pass without a crash.

The debug switch has two problems. In `BtMonitorReceiver` the code reads `bundle.containsKey("debug")` on a possibly null bundle. A bare broadcast with no extras crashes instead of falling back to `log = false`. I'll add the null check, so a broadcast with no extras now turns the log off. The action also sits in the same `IntentFilter` as the system ACL and adapter-state broadcasts, so any sender reaches it. I don't want to put a permission on the whole filter, because that would shut out the system broadcasts. So I'll pull the debug action out and register the same receiver a second time under its own filter. That second registration requires `com.zennolor.automotive.caravremote.s.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. Per the intent, that limits senders to apps signed like this one. The receiver's action dispatch stays as it is, and both registrations happen only on the first start.

The `packageReceiver` reacts to every `ACTION_PACKAGE_ADDED`. Unless navi was rejected, it disables restart and stops the service, so an unrelated install drops the link. The apps that actually take over the link are the ones MainActivity's conflict dialogs deal with: `com.zennolor.jp.drivetalker` and `com.zennolor.asc.cse.lch.dppservice`. I'll read the scheme-specific part of the intent data and require it to match one of those two names. I'll do that check in the receiver instead of with a data filter at registration. That keeps the logic next to the comment explaining why those two.

In the launcher startup reply the branches are simply swapped. When `status` is null the code sets `SUCCEED` and fills in `UNKNOWN`, and when a real status exists it sets `FAILED`. I'll flip them, so a missing result is `FAILED` with `UNKNOWN` and a real result is `SUCCEED`.

Tests should pin each of these. Sending a package-added broadcast for something like `com.example.notes` must leave the service running. Then one for `com.zennolor.asc.cse.lch.dppservice` must stop it. For the debug switch, the service needs one `startCommand` so the monitor is registered. A broadcast with `debug` true should enable `DppDebugKey.LOG_BT_SERVICE_ACTION`, and a bare broadcast should disable it. Under Robolectric the test app is the same package, so the permission should not block it. For rebind, the test binds, unbinds and rebinds with the action-and-package intent. It then idles the looper a few seconds and asserts the service did not stop itself.